The color dodge blend filter blends the base image using the wrong overlay alpha, so the result comes out too dark or too washed out whenever the replacement overlay's alpha differs from the original overlay's. Blending should stay consistent with the recolored overlay actually being applied.

The fragment shader builds overlayerNew by taking colorToReplace and premultiplying its rgb by overlayerNew.a. It then computes rightHandProduct, the term added to both firstBlendColor and secondBlendColor. That term weights overlayerNew.rgb by (1.0 - base.a), which is correct. But it weights base.rgb by (1.0 - overlayer.a), the alpha of the untouched source overlay, and not the alpha of the overlay being composited. The standard "source over" part of the blend needs the two alphas to match. When they differ, the base shows through by the wrong amount in both branches of the dodge.

The fix is to use overlayerNew.a in that one factor. This keeps rightHandProduct consistent with baseOverlayAlphaProduct, which already uses overlayerNew.a. The boundary cases should now behave as expected. When overlayerNew.a is 0, the base passes through untouched, and when it is 1, the base term drops out of rightHandProduct. A test should pin this down. It should render with an overlay whose replacement alpha differs from the original's, and check the output against a color dodge computed by hand.